The envelope tests should check how the app itself reads server envelopes, not how the adapter behaves when wired up by hand. Today one test builds RespJsonAdapter directly on a bare Moshi, so it would still pass if the app's shared Moshi (sMoshi, which the Retrofit clients convert with) stopped routing Resp through that adapter. Another test covers ListResponse wrapping, which no user journey seems to depend on. I want these tests tied to real journeys, such as the update check's Resp and Response's data handling, so that a pass means the app's own parsing works.

At the moment the Resp adapter under test is a RespJsonAdapter<List<String>> that I construct myself, passing Moshi.Builder().build() and the type argument array. That checks the adapter class on its own, but it skips the step that matters in the app: whether sMoshi, the instance the Retrofit clients use, picks RespJsonAdapter when it is asked for Resp<List<String>>. The Response test already goes through sMoshi.adapter, so the Resp test is the odd one out. The other suites are being reorganised around the journeys they protect, and this one should follow.

The fix is to ask sMoshi for the adapter of Types.newParameterizedType(Resp::class.java, List<String>), which exercises the registration as well as the parsing. Once the direct construction is gone, the Moshi import is unused and can go. I'll also write the Response type more simply, nesting the Resp<String> parameterized type directly instead of using a let block. A short doc comment will say what the class covers: Resp for the update check (J46) through RespJsonAdapter, and Response's data through its IgnoreStringForObject qualifier. I'll drop the ListResponse single-object-wrapping test, because as far as I can tell no journey relies on it. It's worth a quick search to confirm that no live endpoint decodes a ListResponse. If one does, that behaviour still needs coverage somewhere else.

The existing Resp test bodies in the middle of the file should stay as they are. Only the adapter they use changes. What the suite must still pin down is that sMoshi reads Resp<List<String>> the same way the hand-built adapter did. It must also pin down that a Response whose data is a string rather than an object ("busy" with code 500) comes back with data null, while code and msg ("try later") are kept. If sMoshi turns out not to register RespJsonAdapter, this test should now fail, which is the point of the change.